When a product detail or product list request is cancelled on purpose, for example when the user leaves the screen or a newer request replaces it, the app still shows the "something went wrong" error. A cancellation is not a failure, so no error should appear in that case.

Each Retrofit callback in ProductDetailInteractorImpl treats every onFailure the same way. The ProductResponse call and the SearchRefine call both check only that the listener is non-null, then call onError with the something_went_wrong string and Type.SOMETHING_WRONG. Retrofit also reports a cancelled call through onFailure, so a deliberate cancel shows up as a generic error to the presenter and the user. The fix is to also check call.isCanceled() on the Call passed to onFailure, and call onError only when the listener exists and the call was not cancelled.

I prefer this to inspecting the Throwable because isCanceled() is the direct signal and does not depend on the exception type. Real network failures still reach onError as before. The same pattern exists in ProductListInteractorImpl and probably in other interactors, so those need the same check. A test should cancel a call and verify onError is not invoked, and also fail a call without cancelling and verify onError still fires.